The forge reveal screen still depends on the old engine and card APIs, and the rest of the app is moving off them. It uses the old card display type and the old float-property tween. It reads the engine's delta time. It also sizes and centres the card from the raw game width and height, so on scaled displays the card can sit off centre and the fly-off distance is wrong. The screen should build and behave as before on the new APIs: the card spins in from 180°, scales to 0.8, bobs 20 px around the centre, and flies up by one screen height when covered.

Today the screen keeps a CardDisplay built by CardViewFactory.createCardView. It pivots that card at its centre, starts it at 0.01 scale and 180°, and places it at the rounded middle of GameState.game.getWidth() and getHeight(). It turns on details with setShowDetails(true). Two FloatProperty listeners then tween scale to 0.8 and rotation to 0 over 0.5 s. When the screen is covered, a 0.4 s back-ease-in tween moves Y up by getHeight(). On resume, angle advances by Engine.graphics.getDeltaTime() and Y bobs by sin(angle) * 20.

The trouble is that the surrounding project is switching engines and UI types. The factory probably now returns a generic CardView2, FloatProperty is giving way to FloatTween, and delta time comes from Gdx.graphics. Other screens such as MainMenuScreen are moving to getScaledWidth/getScaledHeight for layout. Raw dimensions would put this card in a different coordinate space from the rest of the stage.

So I retype the field and local to CardView2<?> and swap both tween listeners to FloatTween with the same start, end and setter arguments. I use getScaledWidth/getScaledHeight everywhere the screen measures the game: the initial centre, the fly-off offset and the bobbing baseline. Updating only some of these would leave the bob and the fly-off out of step with the starting position, so all three change together. The new card type has no setShowDetails, and I believe onOpen() is the hook that puts the card into its open state, so I call that. I should confirm that onOpen does not also start its own animation that would fight the scale/rotation tween.

Edge cases: the lambdas capture the local _card, which has the same wildcard type as the field. Keeping the local matches the existing pattern. Rounding to whole pixels stays as it is. The bob still uses Math.sin on a double and rounds it. Sound selection by rarity does not change, although getRarity on the unit passed in should still be checked after the other model changes.

A test should pin down these points. After construction the card's X and Y equal the rounded half of the scaled width and height, scale is 0.01 and rotation is 180. The tween ends at 0.8 and 0°. Covering the screen moves Y by exactly the scaled height. Resuming with a known delta gives the expected sine offset with a 20 px amplitude around the scaled centre.